The accessor that returns the signed-in job seeker from HZZApplication has an unclear name, getUser_2. The "_2" suffix gives no hint of what the method returns, and readers wonder whether some other user getter is the right one to call. The accessor should have a name that plainly means "the currently logged-in user", and every caller in the app and the test suites should use it. Behaviour must not change: it still returns null when nobody is signed in, and setUser still writes to the same place.

HZZApplication exposes the logged-in user through getUser_2(). It is read in many places. UserMainActivity uses it to register the userId final param with OKHttpUtils and to set the JPush alias "User"+id, to gate every tab except 0 behind login, to supply recruiterPhone when switching roles, and to run the red-packet checks. The tests use it too: LoginTest, MainScreenTest, SessionTest, PushTest and WebTest all assert against it, either for null after logout or a failed refresh, or for the phone, id and nickname after login. I can't explain the "_2" suffix, and it invites confusion with any sibling accessor, so I want a name that says what it does: getCurrentUser().

This is a straight rename with no wrapper. If I kept getUser_2 as a deprecated alias, the confusing name would stay alive and callers could keep using it. Renaming the method in HZZApplication and updating every call site in the same change keeps the build consistent, and the compiler will flag any site I miss. I still need to search the rest of the project for remaining getUser_2 references, for example in fragments, WebJavaScript and the request helpers, since not every caller is in front of me. The setter setUser and getRecruiter stay as they are, and the null semantics are unchanged, so the guards in UserMainActivity and the assertNull checks keep their meaning.

The test updates are mechanical, and the existing tests are the right safety net. In LoginTest, code login, password login after a failed attempt, and WeChat binding must still leave getCurrentUser() holding the expected phone or id, and a wrong password must still leave it null. Running the whole suite after the rename should confirm nothing behaves differently.